The cloud sync's optional "encryption" setting currently runs every upload and download through a password-derived AES-GCM scheme. Each sync pays for a costly key derivation, and a machine whose key differs from the uploader's cannot read the synced data at all. We want this option to be a lightweight, key-independent encoding of the payload, still marked with the "ENC:" prefix, that any of the user's machines with the option enabled can read back. The class documentation should say plainly that this is an encoding and not a cipher, so nobody mistakes what it does.

Right now `encrypt` returns the data unchanged unless `encryptionEnabled` is set and `encryptionKey` is non-null. When both hold, it draws a random salt and IV from a shared `SecureRandom` and derives an AES key through `deriveKey`, which runs PBKDF2WithHmacSHA256 for `KEY_ITERATIONS` rounds. It seals the UTF-8 bytes with AES/GCM and emits "ENC:" plus Base64 of salt, IV and ciphertext. `decrypt` reverses this and returns null on a Base64 or cipher failure. The fetch path turns that null into an IOException that tells the user to check the key.

What we need instead is for the option to be cheap and key-independent. Every call derives a fresh key, so each upload and each download carries the full PBKDF2 cost. A mismatched key between machines makes the data unreadable. So I'm replacing the body of `encrypt` with "ENC:" plus Base64 of the UTF-8 bytes, and `decrypt` with a plain Base64 decode after stripping the prefix. I'm keeping the method names and the `encryptionEnabled`/`encryptionKey` guard. Renaming them, or the setting, would spread across callers and stored preferences, and I don't want to touch those here. The obvious alternative is to keep AES and just lower the iteration count or cache the derived key. That doesn't meet the goal, because it still ties readability to the key. So I'm dropping the derivation entirely rather than tuning it.

The comments have to be accurate. The class header stops saying AES-GCM and says "payload encoding". The `encrypt` Javadoc says outright that this is not a real cipher. I don't want the documentation to promise anything the code no longer does. Once the cipher work is gone, `SALT_BYTES`, `IV_BYTES`, `KEY_ITERATIONS`, `RANDOM`, `deriveKey` and the javax.crypto, GeneralSecurityException and SecureRandom imports have no remaining use, so they go too. The catch in `decrypt` narrows to IllegalArgumentException, which is what the Base64 decoder throws.

The edge cases need a look. The fetch path already throws when the reply is flagged as encrypted but the option is off, and I'm leaving that alone. I'm dropping the IOException whose message blames the key, because the key no longer affects decoding. That does mean a malformed Base64 payload makes `decrypt` log a warning and return null, and the null goes straight into `gson.fromJson`. That probably yields a null `SyncData` rather than an exception. I need to check what callers of the fetch do with a null result before settling on this. A more neutral error message is probably better than silently passing null on. Data previously written in the AES format will also decode to bytes that aren't the original JSON, so existing remote payloads from the old scheme likely need a fresh upload.

On the tests, the shared `sync` helper takes a key argument that is now always null in the remaining test, so it loses that parameter. The test that checks the stored payload is unreadable after Base64-decoding no longer describes the behaviour, so it goes. The same applies to its imports of JsonParser, HttpURLConnection, URL, Base64 and assertFalse.

What a test should pin down is the round trip between two homes with the option enabled. A setting written on the first machine, such as a preference string, has to come back intact on the second. The stored data should carry the "ENC:" prefix. A reply marked encrypted must still be refused with the existing message when the option is off.